In the stock screen, the activity's handle to the shared ServiceDataStore is named `stockManager`. That name suggests a manager object that owns stock logic, but it is just the data store singleton. We want the field named for what it is, `dataStore`, and every reader updated, so the stock code reads honestly.

The field `stockManager` on StockActivity holds whatever `ServiceDataStore.getInstance(this)` returns in onCreate. The activity and its helper classes reach the stock list through it with `getStocks()`. The target focus listener does this when it clears or sets a lower limit. It writes the value onto the row's `stockItem` and onto the store's entry at the same `position`, then calls `StockDao.updateStockLoad`. The cost listener, the item click listener, StockHandler, `addStockRow`, the refresh loop and the more-than-9 check read the same field. I am renaming the field to `dataStore` rather than wrapping it in a getter. It is package-private and every user sits in the same package, so a plain rename keeps access the same and changes no behavior.

Because it is a field rename, every reference has to move at once or the build breaks. That includes this listener's two writes and the references in the other stock helpers. I still need to grep the rest of the project for stray `stockManager` uses. No logic changes: the index assumptions, the empty-input reset to 0 and the DAO calls stay as they are. So there is nothing new to test beyond a clean compile and a quick run of edit, add and refresh on the stock screen.